The user-data registration test still drives the birthday picker and reads the date back from the year, month and day fields. The form now seems to submit its default birthday without the user picking one, so the test should stop depending on that picker and should assert the exact birthday the server stores.

Right now the test in AccountTest opens UserDataActivity and clicks layout_birth. It asserts that the latest dialog is showing and confirms it with tv_ok. It then builds the expected birthday by joining the edit_year, edit_month and edit_day texts with dashes. After that it opens the area dialog without checking that it appears. The birthday check therefore only compares the server value with whatever the fields show. A formatting or default-value regression would slip through, and the test is tied to a picker flow the form probably no longer needs to submit.

I'll drop the birthday interaction and move the "dialog is showing" check to the layout_area dialog. That keeps coverage of a picker dialog opening and confirming. The area value stays read from edit_area, because it depends on picker data. For the birthday I'll assert the literal "2016-1-1" against the stored value. This pins both the default date and its unpadded month and day format. I still need to confirm in the activity that 2016-1-1 really is the default the form sends.